When the stream's ICY title changes, the now-playing update runs the iTunes artwork search and downloads the cover image on the UI thread. The app only gets away with this because it relaxes the main-thread network policy. On a slow network the radio screen freezes while the lookup runs. The title and artwork lookups should run off the main thread, and only the resulting view changes should reach the UI thread. The now-playing test should fail if the iTunes search ever runs on the main thread again. It should also wait for real downloaded artwork, not the placeholder image.

Today `MyTimerTask` runs on a timer thread and calls `updateMetaView`. That method wraps everything in `runOnUiThread`, so `onMetaDataReceived` runs on the UI thread, and with it `getiTunesAlbumArtwork`, the search and `getBitmapFromURL`. The StrictMode `permitAll` policy in `onCreate` is the only reason this doesn't throw. The fix is for `updateMetaView` to log and call `onMetaDataReceived` directly on the timer thread. That method then has to post its own view updates to the UI thread. That part still needs checking across its body, because `txtTrackTitle`, `artistPhoto` and the colours are all touched from there. I'll shorten the StrictMode comment, since its justification no longer holds, but I'm leaving the policy itself alone for now.

For the test, I want to catch network use on the main thread without changing production code. StrictMode detection wouldn't help, because the activity sets `permitAll`. Every HTTP connection consults `ProxySelector.getDefault()` with the target URI, so a wrapping selector installed in `@Before` can check whether the host is the iTunes search host and whether `Looper.getMainLooper().isCurrentThread()` is true. It then delegates to the saved default. `compareAndSet(false, …)` latches the flag once a main-thread hit is seen, so later off-thread calls can't clear it. `connectFailed` can do nothing. `@After` must restore the original selector before `ParseReset.reset()`, or later tests inherit the hook.

There is a second problem in the test. `artworkLoaded` only checks for a `BitmapDrawable`. The noartwork placeholder is probably also a `BitmapDrawable`, so the wait could end before any download happens. Once the lookup moves off the main thread, the placeholder is more likely to be visible first. I'll also require that `shadowOf(drawable).getCreatedFromResId()` is not `R.drawable.noartwork`.

The artwork test should keep asserting the artwork URL and the 300-pixel width, then assert that `networkOnMainThread` is still false. That pins down both that real artwork arrives and that the iTunes search never ran on the main looper. The later show-title checks in the same test still use the same `Host.idleUntil` waits.